The `onTransact` method of the `ResultCallback` stub is hard to read. Its parameters have meaningless names like `i`, `parcel` and `i2`. It compares against bare numbers such as 1, 16777215 and 1598968902, which only a comment explains, and the proxy sends code 1 the same way. Please make the stub and proxy readable and self-describing without changing behaviour. Result delivery and descriptor queries must keep working exactly as they do now, so the code can be maintained with confidence.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` copies `DESCRIPTOR` into a local `str`. For any code from 1 to 16777215 it enforces the interface token. It answers 1598968902 by writing the descriptor into the reply. For code 1 it reads an int and a nullable `Bundle` and calls `onResult`, and it hands every other code to `super.onTransact`. The proxy sends its one-way call with a literal 1. The logic is sound, but the meaning lives only in comments, and that is the whole problem.

I want the `IBinder` constants in place of the literals. The existing comments already name 1598968902 as `INTERFACE_TRANSACTION`, and the 1 to 16777215 range as the user call range, which is `FIRST_CALL_TRANSACTION` through `LAST_CALL_TRANSACTION`. I also want the Binder-conventional parameter names `code`, `data`, `reply` and `flags`. I will use `DESCRIPTOR` directly and drop the local alias. I could define private constants for the call codes, but the platform ones are clearer and cannot drift. The proxy's `transact` must use the same `FIRST_CALL_TRANSACTION`, so the two sides visibly agree on the code.

The `(Bundle)` cast around `ParcelHelper.readNullable` looks redundant, probably because the helper's return type is inferred from `Bundle.CREATOR`. I still need to check that signature before I drop the cast, or the file will not compile. The nested-if structure stays the same, so the control flow is untouched.

A test should pin down four things:
- Transacting with `FIRST_CALL_TRANSACTION` calls `onResult` with the given int and `Bundle`, including a null bundle.
- `INTERFACE_TRANSACTION` writes the descriptor.
- An unknown code falls through to `super`.
- The proxy still issues code 1 with `FLAG_ONEWAY` and a null reply.